Our Robolectric test bases each carry their own copies of the same screen helpers: opening a screen with extras, waiting for the next started screen, finding shown text, tapping, clicking rows, reading the latest dialog, popup or toast, and running the main looper. The college-task base duplicates almost all of them, as the reward/mine and start-path bases do. The copies already differ in small ways and are easy to break one at a time. I want one shared set of helpers that every feature test base uses, so each base keeps only what is specific to its feature, and the existing tests keep behaving the same.

TaskCollegeTestBase defines a full toolkit of its own. It has openMain, which builds MainActivity through Robolectric and idles. It has launchNext, open, installShareClient and idle. It also has clickRow, rowOf, which walks up from the found text to the direct child of a RecyclerView, and clickInRow. It defines two tap overloads, click(Activity, int), the shows overloads, find, which is a visibility-aware recursive search for a TextView, and a recursive videoView search. For dialogs, popups and toasts it has dialog, clickInDialog, popup and toast. RewardMineTestBase and StartPathTestBase have their own overlapping copies, including a separate open and awaitStarted variants. The logic is the same but the wording of the failures differs.

The shared parent, AppTestBase, already owns waitFor, launch and signInAs, so that is where the generic helpers belong. I'm moving idle there and having launch and waitFor both go through it. The screen-level helpers also move into AppTestBase: open with extras, launchNext, installShareClient, tap, shows, find, dialog, popup and toast. I'm also adding a few smaller building blocks: row(Activity, text) for the list row, click(View) and click(View, id), and a generic first(root, cls) that returns the first descendant of a class. TaskCollegeTestBase then keeps its feature-specific names, such as openMain, rowOf, clickInRow, clickInDialog and videoView, but implements them as one-liners over the shared pieces. That way the college-task tests don't need touching. I prefer this to deleting those names outright, because the test classes call them and renaming across many tests adds churn without benefit.

The behaviours that must survive the move are the exact ones tests rely on. find must still skip views that aren't VISIBLE and match on "contains", not equality. row must still climb to the view whose parent is the RecyclerView, and fail loudly when no row shows the text. click(View, id) called with dialog() must throw when no dialog is showing, not hit a NullPointerException. The old clickInDialog asserted that case explicitly. first used for videoView must match any VideoView, as the old recursion did, and it must not apply find's visibility filter. openMain used to build, set up and idle by hand. open goes through launch, which sets up and idles too, so the result should be the same.

The other bases need the same treatment. RewardMineTestBase drops its open and its hand-rolled sign-in, which fetched the user and store base info and stored them on ZalveRioApplication, in favour of a shared store sign-in. Its openMine uses the shared open. StartPathTestBase loses its awaitStarted copies and its now-unused imports. I still need to check whether its call sites map cleanly onto the shared launch-next helper or need a thin adapter.

While touching AppTestBase I'm raising the waitFor limit from 10 s to 30 s. Some screens chain several requests, and a loaded machine answers slowly. The condition still short-circuits, so fast runs aren't slowed.

For verification, the existing college-task, reward/mine and start-path tests should pass without edits to their bodies, which confirms the helper semantics carried over. It's worth pinning down a few failure paths too. Clicking in a dialog when none is showing should fail with an assertion. A missing row should report the text it looked for. A hidden TextView should not count as shown.